In the close-account flow, a wrong password is only checked by the server when the code is requested. The app does not show the server's refusal in its own words, so the person has no idea what went wrong. The current-number screen's country picker also shows the country on file, but that country is not used unless the person picks it again. Both should just work, and a test should cover them.

In the security test, the close-account path goes from the enter-password screen to the enter-current-number screen. Today the test gets past the number screen only by calling setCountryForNameCode("TH") on the CountryCodePicker itself. The reason is that ChangeMobileEnterCurrentNumberFragment attaches its change listener after the initial selection, so the country on file never reaches the view model. The repository call behind the code request, requestOtpForCloseAccountContinuation, lets any failure escape unmapped. The same holds for the phone-number update and approveOtp. So a server refusal of a bad password probably never turns into readable text on screen. The fix belongs in the fragment and the repository calls: attach the listener first, and wrap the calls in runRequest.

This test should pin down what the person sees. With "employee999" typed, confirming still moves to the number screen, since the password is only judged when the code is requested. Typing "822222222" and confirming must then show "The password is incorrect (4 attempts left)", and the screen must stay on changeMobileEnterCurrentNumberFragment. The error arrives asynchronously, so I wait with settleUntil rather than a fixed settle. Going back, entering "employee123" and repeating must reach the rest of the flow as before. I drop the explicit picker call so the preselected country has to work on its own, and the CountryCodePicker import becomes unused and goes.